Submitting an LLP Form 27D without a registered office address or without a principal place of business currently fails with a NullPointerException while the form is being mapped to its DTO. Either address section can legitimately be absent, so the mapping should simply leave the corresponding state, pincode and country fields unset instead of aborting the whole submission. This matters because users filing forms that omit one of these addresses cannot get past this step at all.

In MSEI130MP, after the approval date is copied onto objLLPForm27DDto, the code reads state, pincode and country from form.getRegOffAddress() and from form.getPrncplPlcOfBuss(). Each of the six checks tests only the field, never the address object itself. The existing comments already admit that these addresses are dereferenced before the null checks that come later, at the address-map step. So when a form has no RegOffAddress or no PrncplPlcOfBuss, the first getState() call throws before any later guard can run.

The smallest fix that keeps the current structure is to add a null test on the address object, short-circuited in front of each existing field test, so setStrState1, setStrPincode1, setStrCountry1 and their "2" counterparts are called only when both the address and the field are present. I could instead wrap each group of three in one outer if block, or pull the address into a local variable. Either would read more cleanly, but repeating the guard keeps each condition self-contained and leaves the flow and order of the setters unchanged. I'll also rewrite the two explanatory comments so they describe the new skip behaviour rather than the crash.

For edge cases: an address that is present but has a null country must still skip setStrCountry1 or setStrCountry2 and never call toString() on it, which the existing inner check already handles. The later address-map step probably has its own guard, but I should look at it to be sure it does not dereference these addresses unguarded as well. A test should build a form with RegOffAddress null and another with PrncplPlcOfBuss null and confirm both map without an exception, leaving the matching DTO fields unset. A third test with both addresses populated should confirm all six fields are still copied.